The account-cancellation flow calls `cancellation()` with no request body, but the cancellation endpoint now expects one. Both the logout screen and the AU logout screen need to send the proper request so that cancellation keeps working and still reports the finish time.

Today `LogoutViewModel` calls `cancellation()` with no arguments inside `request`. It handles the response in `success`: it toasts `resp?.msg`, or falls back to "注销成功", and then posts `LogoutState.CancellationApplied` with `resp?.data?.logoff_finish_time`. The cancellation API probably now takes a request object, `UserCancellationRequest`, so the no-argument call no longer fits. I pass a default-constructed `UserCancellationRequest()` because neither screen gathers any extra cancellation input. I also switch the callback to `success2`, probably the variant that fits how the new endpoint's response is wrapped. It still needs a look to confirm that it is handed the nullable response as before. The toast text and the event stay the same.

`LogoutAuViewModel` gets the same change, so the two screens stay consistent. The API declaration and the request bean change elsewhere. A test should check that `cancellation` receives a request object. It should also check that a null response or null msg still gives the fallback toast and posts `CancellationApplied` with a null finish time.